The date helpers that count elapsed days and hours, and the check for whether two moments fall on the same day, give wrong answers. Gaps longer than a month wrap around. Hour counts silently depend on a fixed time-zone offset. "Today" really means "less than a day apart", not the same calendar day. Admission and illness durations must come out right for any span.

Today `countDay`, `countHour` and the begin/end day counter put the millisecond difference into a `Calendar` via `setTimeInMillis`. They then read `Calendar.DATE - 1` as the day count, and `HOUR_OF_DAY - 7` as the hours. That treats an elapsed span as a date near the epoch. `DATE` is the day of the month, so any span past a month's length wraps. The `- 7` only works when the default zone is UTC+7. `isToday` does the same with `DAY_OF_YEAR`, `MONTH` and a `- 543` year shift. So it really asks whether the gap is under one day, and 23:00 on one day against 08:00 the next counts as "today".

I'll compute spans straight from milliseconds, dividing by 86400000 for days and 3600000 for hours. Integer division truncates, which matches whole elapsed units. The existing `after` checks still return -1 for non-positive spans. For `isToday` I'll compare `YEAR` and `DAY_OF_YEAR` of two calendars set to the actual dates. The no-argument `isToday` and `countHourServer` get the same fix so they don't drift. Tests should pin a 40-day span: 40 days, and 970 hours up to 10:00. They should also cover same-day early and late times as true, and an overnight pair under 24 hours as false.